On the 我的 tab, a user who has a card can tap the 限定币 and 趣玩票 card entries before the card details and store have loaded, for example when the server never answers. That should not crash the app or leave the tab stuck. The tab should stay up, and 设置 should still open normally.

The card list arrives through query_card_list. The details and store data that the 限定币 and 趣玩票 entries (cl_card_limit_coin, cl_card_ticket) probably rely on come later, and under the "j29" data set they never come. The click handlers probably assume that data is already there, so tapping early could throw or leave the screen unusable. I still need to check those handlers in the 我的 delegate and guard them. Either the tap does nothing, or it fails gracefully until the store is known. I want to keep the user on the tab rather than navigate into a half-loaded page.

The test in this profile-edit class signs in, starts j29, opens 我的 and waits for the card-list request. It then taps both entries and waits up to 1000 for EcBottomDelegate to still be the top screen. Last, it taps tv_setting and expects AccountSettingDelegate within 3000, which proves the tab is still usable. The import for EcBottomDelegate has to be added. The j29 resources need a card list but no details or store answer. Related settings tests cover other unanswered requests in the same spirit.